A VehicleLog whose inherited id has not been set yet cannot be hashed: hashCode throws NumberFormatException. Such objects should be usable in hash-based collections before an id is assigned, with a stable hash. Ids that are set keep their numeric hash.

Right now VehicleLog.hashCode returns Integer.parseInt(id) on the inherited id. The Javadoc already admits that a null id makes parseInt throw NumberFormatException. A log that has not been saved or given an id yet will probably have a null id. Putting it in a HashSet or using it as a HashMap key then fails. I want a null id to hash to 0, and every other id should keep behaving as it does today. Empty, non-numeric and out-of-range strings still throw. That is deliberate for now. I am only covering the unset case, which is a normal lifecycle state, not malformed data.

I could hash the string instead with id.hashCode(), or wrap parseInt in a try/catch. Either one changes the hash for existing valid ids or hides bad data. A null check keeps "42" hashing to 42. I'll also update the Javadoc to describe the null case. I still need to look at whether equals handles a null id in a way that matches. Tests should check that a null id gives 0, that "42" gives 42, and that an empty id still throws NumberFormatException.